The bitmap variables in PicActivity have meaningless names, which makes the camera and compose code hard to follow. The field holding the guide-line image loaded from Image/line.png is called bitmap2, and the local in composeImage holding the watermark taken from shuiyinBtn is called b2. Readers have to trace every use to work out which image each one holds, and that invites mistakes in the recycle and cleanup paths. Please give both variables names that say what they hold. Behaviour must stay exactly the same: same loading, drawing, recycling and return values.

Two bitmaps in this activity carry placeholder names. The field bitmap2 holds the guide-line overlay: the method that checks for line.png under the app root's Image directory recycles any previous instance, decodes the file into bitmap2 and sets it on lineImg. The cleanup block recycles it when it is non-null and not yet recycled, and then nulls it. In composeImage, b2 holds whatever getImageBitmap returns for shuiyinBtn, the watermark. It is drawn onto the canvas either centred, computed from the captured width and fraCamera's height, when width and height are both 10000, or at the stored width and height offsets otherwise.

Nothing is broken functionally; the problem is readability. A name like bitmap2 says nothing about which of the several bitmaps in the class it is (there are also bitmap, saveBitmap and the logo capture lbm). b2 sits right next to lbm and capturedImage, so a reader has to look up the getImageBitmap call to learn it is the watermark. I am renaming bitmap2 to lineBitmap and b2 to watermarkBitmap, because those names match what the code loads into them. I am leaving lbm alone. It is already readable next to logoImage, and renaming more than the two opaque names widens the change for no clear gain.

I am not restructuring anything. The cleanup sets the field to null inside the guarded block and then nulls it again right after, which is redundant. But it does no harm, and keeping the statements as they are keeps this a rename that is easy to review. At the end of composeImage, the null-guarded call on the watermark bitmap is isRecycled(), whose result is thrown away, so that block does nothing. I only change the variable name there. Whether the watermark should be released at that point is a separate behavioural question that needs its own look, because getImageBitmap might hand back a bitmap still owned by the button's drawable. The comment about the input bitmap being recycled stays as it is.

bitmap2 has package-private visibility, so other classes in the same package could reach it. Before renaming I need to search the project for any outside use of bitmap2 on PicActivity and update those too. I expect there are none, but the compiler will confirm it. b2 is a local, so it affects nothing outside composeImage. No resources, layouts or strings refer to either name.

Since behaviour is unchanged, the check is mostly that the project compiles and that existing flows still work. Opening the camera screen with line.png present should still show the guide overlay. Capturing with a watermark, in both the centred case and the offset case, should still produce a composed image with the watermark where it was before. Leaving the screen should still release the line bitmap without errors about using a recycled bitmap.